The Robolectric tests read the logged-in user's profile through bare numeric indexes into mInfitem.mParams, such as 0 for the user id, 2 for the nick and 26 for the login type. Nobody can tell which field an assertion checks, and a change to the column order would quietly break them. The tests should refer to profile fields by name.

In this login test, the assertions compare the user id with GlobalManager.ma.mInfitem.mParams[0] after login and again after host.restart(). They also compare the nick "Ann" with GetMasterData().mParams[2]. The same pattern appears across the suite: index 14 for gender, 18 for the sorting first letter, 26 for login type, 30 for openid, 31 for phone area and 3 for the icon url. Nothing but a stray comment explains these numbers. If the index layout inside DbManager.InfItem ever shifts, the tests would go on reading whatever sits at the old slot and fail in confusing ways, or even pass on the wrong data.

DbManager.InfItem appears to already carry named index fields (mUserId, mNick, mGender, mFirstName, mLoginType, mOpenid, mPhoneArea, mIcon_url). I'll use those instead of adding test-local constants, which could drift from the real ones. Each test file needs to import cn.com.telnetor.util.DbManager; OlderScreensTest probably imports it already, but that needs a look. Nothing about behavior should change. The existing assertions should pin down the same values, only read through the named fields.